The time zone converter activity carries small redundancies: a string concatenation calls toString() on a value that is already a String, and the method that gathers the picker values copies the selected source and destination zone IDs into extra final locals before returning them. The code should be tidied with no change in behaviour, so it reads more directly.

In the message builder, srcSelectedTZ is a String, so calling toString() on it inside a concatenation adds nothing. Concatenation already handles it. In the method that builds the parameter array, srcSelectedTZ and destinationSelectedTZ are first rewritten (for example "India(IST)" becomes "Asia/Kolkata"). They are then copied into srcTZ and destinationTZ only to go into the returned Object array. Those copies look like leftovers from an anonymous-class capture, which would need final variables, but here they are used only in the return. I can drop them and put the variables themselves into the array, keeping the documented order: source ID, destination ID, hour, minute, year, month, day. ConvertZoneTask and ReminderDialog rely on that order, so the order must not change.

One difference is that toString() would throw if srcSelectedTZ were null, while plain concatenation prints "null". That is a slight loosening, probably harmless. The related tidy-ups in SearchActivity and the two async tasks go alongside this. A test should check that the returned array still holds the substituted zone IDs in the same positions.